Loading rule XML that is indented or that has comments between elements fails in ResourceInstance. Its DOM reader casts every child node to Element, so a whitespace text node or a comment throws a ClassCastException. Hand-edited or pretty-printed rule files should load, with non-element children ignored and keyField elements still read in document order.

Right now initializeFromDOM in ResourceInstance resets keyFields to a new Vector. It then takes the first child of the resourceInstance element, casts it straight to Element, and walks the siblings with the same cast. The existing comment admits that every child must be an element. Any indentation puts text nodes between the children, and the cast then fails. A leading text node means it fails on the very first child. If the element has no children at all, getFirstChild gives null and the loop simply does nothing, and that case must keep working.

I will walk the siblings as plain Node, skip anything that is not an Element, and cast only after that check. I prefer this to normalizing or stripping whitespace in the parser, because other callers probably build the DOM in ways I don't control. The check is also what the sibling classes ActionOperands, ActionCondition, ProfilerCondition and LimitStatement are getting in the same effort. Children with a tag other than "keyField" are still skipped. A test should load an indented resourceInstance with a comment in it and check that the key fields come back in order. It should also check that an empty element gives an empty list.